In the Wi-Fi registration step 1 model, the field holding the TheTransporter instance is named `js`. That name says nothing about what the field holds, and it makes the controller-loading and listener code harder to read and maintain. The field should get a descriptive name that matches its type and role. Behaviour must stay exactly as it is.

The model keeps a nullable TheTransporter in a private field called `js`. It creates the transporter in loadControllerByParam, registers itself as the controller-load listener, and passes it to DatabaseUtil.loadControllerByParam. unsubscribe clears the listener and nulls the field. scanStarted re-attaches the listener and setControllerListenerNull detaches it. The name `js` is unclear and hides that this is the transporter doing the load, so I'm renaming it to `transporter` to match its type. Because the field is private, every reference is inside this class, and I only need to update the declaration and the uses in these four methods. Nothing outside the file should be affected, though a quick project search for other references is cheap insurance.

I'm keeping this a pure rename. scanStarted and setControllerListenerNull both check `transporter != null && transporter != null`. That check is redundant, and the `!!` after a null check on a mutable var could be written as `?.let`. Tidying either would widen a rename into a behaviour-adjacent change, so I'm leaving them for a separate pass. Existing tests, if any, should still pass unchanged: the listener is set on load and scan start, cleared on unsubscribe and setControllerListenerNull, and the field is nulled after unsubscribe.